The ad controller talks to the Google Mobile Ads library through short, unclear names such as d1.i_2, q1.a_2, d1.h_2.j and callbacks like e(), g() and c0(). Nobody can tell at a glance which is the banner view, which callback means "failed to load", or which ad size is which. Even the comments point at single-letter methods. I want the class written against the library's public, documented API, so it builds against the published SDK and can be read and maintained. Banner, house-ad fallback and interstitial behaviour must stay exactly as it is now.

Right now the controller builds a banner with new d1.i_2(activity) and picks a size from d1.h_2.i, .j or .l depending on the screen layout. It attaches a d1.d_2 listener whose e(m_2) falls back to the house ad until bannerLoaded is set, and whose g() sets that flag and swaps the views. Loading goes through bannerView.b(new d1.g_2.a_2().k()). The interstitial side calls q1.a_2.b(...) with a q1.b_2 callback, attaches an l_2 callback, calls d(true) on Vanilla Ice Cream and newer, and finally calls e(activity). It all works, but every name is unclear, so each change means guessing.

The meaning of each name can be pinned down from context. The size cases are paired with ScreenScale.setScale(468, 60), (728, 90) and (320, 50), so j, l and i are FULL_BANNER, LEADERBOARD and BANNER. The listener's e takes the load-error type and drives the house-ad fallback, and g marks the banner as loaded, so they are onAdFailedToLoad and onAdLoaded. The remaining d, c0 and j are onAdClicked, onAdClosed and onAdOpened. The log strings inside the full-screen callback give away b, c, e, d and a: dismissed, failed to show, shown, impression and clicked. The load callback's a and b are failure and success. The error's c() is the message being logged. The builder chain a_2().k() is AdRequest.Builder().build(). On the interstitial, d(true) and e(activity) are setImmersiveMode and show.

I am renaming in place to the public types: AdView, AdSize, AdListener, AdRequest, LoadAdError, AdError, InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. The other option is a thin wrapper that keeps the short names and adds readable aliases. That keeps two vocabularies alive and still ties the code to the unclear classes, so I am not doing it. Every method body stays the same. Only type names, override names and call names change. I will also rewrite the comments that mention "e" or "b or c" so they name the real callbacks.

The behaviour I must keep intact sits in the control flow, not the names. bannerLoaded is set once and never cleared, so later load failures leave the last banner showing. interstitialAd is set to null on load failure, on dismiss and on failure to show, and loadInterstitial returns early while it is non-null. reloadTask is posted 20000 ms after the ad is shown. Immersive mode is still gated on SDK_INT >= VANILLA_ICE_CREAM. The early return on Settings.noAds in loadBannerAd also stays. Because every override now has to match the public signatures exactly, @Override will catch any callback name that matches no public method.

Outside this class, the build probably has to depend on the published play-services-ads artifact instead of whatever now supplies the d1 and q1 packages. Any other classes that use those short names need a look too, as does any shrinker or keep configuration that mentions them. The imports here change from d1.l_2 and d1.m_2 to the com.google.android.gms.ads classes.

A test should confirm the following. A banner load failure before any success shows the house ad, and a failure after a success does not. Dismissing the interstitial or failing to show it clears the reference, so the next showInterstitial starts a fresh load. Showing it posts reloadTask with a 20-second delay. Immersive mode is only requested on API 35 and above. Each screen-size bucket selects the matching AdSize alongside its ScreenScale values.